The analytics task runner still calls argument checks and log channels through one-letter method names (d, g, b, c) and through a logger type that AppLogger no longer uses for its v, y, A, B, C and D channels. It also casts its job-service case to an image-library manager class reached through a field called a. The file should compile against the current logger channel and the standard Preconditions helper, with readable names for every check, log call and job-runner access. Behaviour must not change: the same checks, the same messages and arguments, and the same job completion.

Right now AnalyticsTask imports h1.Preconditions and E4.EventLogger. It validates its inputs with Preconditions.d, which it applies to app ids and to the literal "dep", and with Preconditions.g, which it applies to bundle values, callbacks and the built error event. Every diagnostic goes through an AppLogger channel field such as v, y, A, B or D. The code uses b for a single message, c for a value plus a message, and d for a value, a message and a third argument. Case 9 casts its target to com.bumptech.glide.manager.n_2, reads field a, casts that to JobService, and calls c with the JobParameters.

AppLogger's channel fields v, y, A, B, C and D are now being declared as LogChannel rather than E4.b. So every call on them in this file has to use LogChannel's method names, or it will not compile. The sibling files that use the same channels, such as d0_2, O0_2 and i1_2, are moving to log and logValue at the same time. This file should match them. The checks move to com.google.android.gms.common.internal.Preconditions, which is the same helper the task dispatcher is switching to. That gives checkNotEmpty in place of d and checkNotNull in place of g.

The mapping I apply is by arity, not by guessing. A one-argument b call becomes log. A two-argument c call, value then message, becomes logValue. A three-argument d call, value, message and extra, becomes warn. I keep the argument order exactly as it is today so the output stays the same. Calling warn on D, which is the VERBOSE channel, looks odd. I take it that the channel keeps its own level and warn only names the three-argument form, but that still needs a look in LogChannel. The one place that holds a channel in a local variable, the EES config branch, changes its declared type from EventLogger to LogChannel. After that the E4 import goes.

Case 9 needs its own fix. It should cast to a small measurement-side runner class, JobRunner, with a public service field, instead of the glide manager class. A runner for the measurement job service has nothing to do with image loading. I could have left the glide type in place and only renamed its field, but that would keep a wrong dependency. Whoever builds this task's case-9 target has to build the new runner. I still need to find and update that construction site, or the cast fails at runtime.

Several edge cases should stay exactly as they are. Preconditions.checkNotEmpty("dep") on a constant never throws, and TextUtils.isEmpty("") is a no-op, so both stay as they are. The value check in the parameter loop should never trip, because the earlier pass removes keys whose name or value is null through the iterator. The insert path still treats -1 from insertWithOnConflict as a failure and logs it through l1(appId). The SQLiteException branch still logs the exception as its third argument.

A test should confirm that the constructor and case 0 throw on an empty or null appId, as before. It should check that the null-name and null-value parameters are still removed and logged with their original text. The EES branches should still emit "EES config found for", "EES edited event" and "EES was not applied to event" on D. Case 9 should still finish the job on the service it holds, passing the same JobParameters.